The recommendations shown in a response message are wired to an older recommendation-handler composition local. The SDK now supplies the recommended-utterance action through a different local, so tapping a recommendation may not send the utterance as expected. Recommendations should use the current action.

In ResponseMessageContent, when `actions` is non-null the code calls RecommendationsView.showRecommendations with `actions` and LocalRecommendationHandler.current. Otherwise it falls back to renderReadbackIfVisible. The handler local is probably no longer what the SDK provides for recommendation taps. If so, the default value gets read, or nothing that the host sets up is reached. The fix is to read LocalInvokeRecommendedUtterance.current instead and swap the import from agentforcesdkimpl to match.

I am not changing the branching. Recommendations still replace the readback only when an actions list exists. I still need to check three things: that showRecommendations accepts the type LocalInvokeRecommendedUtterance provides, that whatever hosts this composable provides that local, and whether other call sites still read the old handler local. A test should render the content with a non-null actions list and a provided invoke-utterance callback. It should then tap a recommendation and assert the callback receives that utterance. A second test should confirm the readback path is unchanged when `actions` is null.